The quality/choiceness screen has three problems. When a later page of courses comes back empty, the whole list is replaced by the "暂无资源" message instead of just ending load-more. The banner jumps back to page 0 after setup, even though it is meant to start deep in its range so it can be swiped in both directions. The auto-scroll handler can also crash if it ticks while the ad list is null. I want all three fixed.

In the 449/450 response branch, an empty or null course list always calls rlLoadingView.showMessage("暂无资源") and breaks. The comment there admits this also happens on later pages. So paging past the end hides the content already loaded behind an empty-state message. I'll split on firstLoad. When firstLoad is false and adapter exists, I set noMoreData to true and call adapter.loadMoreEnd(), so the list stays and the footer shows the end. Otherwise I keep the message. I check adapter != null because a non-first load without an adapter has nothing to end, and falling back to the message is the safer choice. I'll update the comment to match. A test should check that an empty second page keeps the items and ends load-more, and that an empty first page still shows the message.

For the banner, after setupAdapter the code resets headerPager to item 0. That undoes the deep start that createHeaderView sets up. I'll set it to ads.size() * 100 instead. I'm inferring that this matches what createHeaderView uses, so I need to confirm that value. The timer restart stays as it is. The handler's case 1 reads ads.size() with no null check, and ads can be null (the setup code itself checks for it), so I'll add the guard there. A test should check that after setup the current item equals ads.size() * 100 and that a tick with null ads does not throw.